The shopping cart total can show floating-point noise. For example, three checked items at 0.1 each show a total like ¥0.30000000000000004 instead of ¥0.3. This looks broken to users who are about to pay. The cart total should be rounded to the cent before it is displayed. The support-service totals have the same problem and should behave the same way.

In the `click()` callback of the `ShoppingCartAdapter.setonclick` object, `sum_price` is reset to 0.0 and then accumulates number times price for each checked item across the organization groups. The Double goes straight into the `price` TextView through `Html.fromHtml`. Binary doubles can't represent values like 0.1 exactly, so the sum picks up tail digits, and string interpolation prints all of them. The arithmetic itself is fine; the trouble comes from displaying an unrounded double.

The smallest fix is to round once, after the loop and before `notifyDataSetChanged` and the text update. I'd do it with `toBigDecimal().setScale(2, RoundingMode.HALF_UP).toDouble()`, which needs the `java.math.RoundingMode` import. Rounding each term instead would still leave the sum able to drift. Switching the field to BigDecimal throughout would touch more code than this bug needs. The result is still a Double, so 17.0 keeps displaying as "17.0" rather than "17.00", same as now. I'll update the comment to mention the rounding. SupportServicesActivity and SupportDetailsActivity need the same rounding on their sums. A test should check that 3 × 0.1 gives 0.3 and that 2 × 3.5 plus 1 × 10.0 still gives 17.0.